The connection status indicator takes several flags that must always carry the same value, such as throughput visibility and the download warm-up overlay. Each screen also names its arguments differently. I want one visibility setting and one consistent set of argument names, so screens cannot drift out of sync.

On the album detail header, `ConnectionStatusIndicator` receives `relayThroughputVisible` twice, once as `relayThroughputVisible` and once as `relayDownSpeedWarmupOverlay`. Only a comment states that the two must match. The albums top bar has the same duplication with `showThroughput` and `relayThroughputVisible`, and its argument names differ from this screen's (`connectionUiPhase`, `throughputUpBps`, `discoveredDesktopUrl`). Since the indicator's parameter list is being unified everywhere, this call has to move to `phase`, `showThroughput`, `upBps`, `downBps`, `qualityInfo` and `linkUrl`.

I could keep both flags and default one to the other. Collapsing them into `showThroughput` is better, because it removes the invariant instead of documenting it, and the comment can go. The indicator should then derive the warm-up overlay from `showThroughput` itself, which I still need to check. I also need to confirm that no other caller uses the old names. The same cleanup renames `DriveCloudIcon`'s `driveStatus` to `status` and `CameraStickerArch`'s arguments, so their named-argument callers need a look too. A test should pin that turning `showThroughput` on shows both the rates and the warm-up overlay, and turning it off hides both.